The image-resizing code in MainPage is hard to follow. Its variable names say the opposite of what they hold. Variables named newHeight and newWidth actually hold the source bitmap's size. Variables named sixhundred and eighthundred hold the target size, and either can be 800. A stray catch variable is called e2. I want the names to say what the values mean so the scaling can be read and checked. Resized output must stay exactly the same: 800x600 for landscape, 600x800 for portrait, 800x800 for square.

Right now the resize method in MainPage reads the source size into newHeight and newWidth. It then picks targets into sixhundred and eighthundred based on which side is longer. A taller source sets sixhundred to 800 and eighthundred to 600, so the names lie. It computes scaleHeight as sixhundred over newHeight and scaleWidth as eighthundred over newWidth. It passes the source dimensions to Bitmap.createBitmap. The logic is correct, but the names invert it. The comment about a 1000x500 source giving 0.8 and 1.2 is hard to verify against them.

I am renaming only. The source size becomes height and width, and the targets become newHeight and newWidth. That matches the convention already used in the resizeBitmap method of GalleryActivity, which is being tidied the same way. I am not merging the three branches into shared logic like CameraPage's defaults-then-override form. Keeping the structure makes each branch easy to compare, and since the renamed names reuse newHeight and newWidth with a different meaning, an obvious one-to-one mapping matters. I also drop the cryptic "sxsy" note and rename e2 to e in the close handler.

The main risk is the reuse of newHeight and newWidth. If any code later in the method still relied on them meaning source size, its behaviour would silently change. I need to read the rest of the method after the Paint setup to confirm it only touches resizedBitmap, matrix and paint. A test should pin the output dimensions for a landscape source, a portrait source and a square source. It should also check that a null input still returns null.